On the invitation-by-phone screen, the contact list does not show the letter section header rows the way the regular contact list does, and the row's checkbox lookup targets the wrong view id. Rows should show both letter headers and contact names, with working selection.

InvitationPhoneItem is currently a bare RelativeLayout subclass. It declares its own mContentView and mGroupView fields. Its bindCheckBox looks up R.id.view_contact_item_checkbox, which probably does not exist in the invitation phone row layout. The adapter clears the row and re-adds only the contact content, so a section header row has nothing to show. I want the item to reuse the header and content handling that ContactItem already provides. So I make it extend ContactItem and drop the duplicated fields that the parent presumably supplies. I also point the checkbox lookup at view_invitationphone_item_checkbox.

In the adapter, a header row has a null user. When that happens I delegate to the superclass bindView so the group letter renders as it does in the contact list, and I return before removeAllViews. I still need to confirm that ContactItem's constructors and fields match what this class and the adapter expect. A test should build the adapter from a single grouped user and check that position 0 shows the letter "W" in the section text view. It should also check that position 1 shows the name in view_invitationphone_item_name.